Paging a select on SQL Server breaks when no order column is given. The generated ROW_NUMBER() OVER(ORDER BY ...) clause ends up with nothing usable after ORDER BY, so the query is invalid. Unordered paged queries should still produce valid SQL that numbers the rows.

In Limit, the SQL Server branch wraps the built query in SELECT columns FROM ( SELECT ROW_NUMBER() OVER(ORDER BY _orderColumnAlias) AS rownum, * FROM ( ... ) as s1 ) as s2. It pastes _orderColumnAlias into the string without checking it. When the caller passes null, as in limit(10, 10, 2, null, "id"), Java string concatenation writes the literal "null". The result is ORDER BY null, which is not a real column, so the query fails. SQL Server needs something after ORDER BY inside OVER, so the clause cannot just be left out. I could make the order column mandatory, but callers that don't care about order would then have to invent one. The usual idiom is ORDER BY (SELECT NULL). It satisfies the syntax and numbers rows in whatever order they arrive, so I fall back to it only when the alias is null. An empty-string alias is left alone.

A test in CriteriaBuilderTest should build a select with a null order column and assert the whole normalized SQL string. That string should include OVER(ORDER BY (SELECT NULL)) and the rownum >= 11 AND rownum <= 20 window, so both the fallback and the unchanged paging bounds are pinned.